The application component no longer matches the code it wires together, so the app does not build. AuthRepository now lives in the datadog package rather than auth, and the application injector and the related imports expect that type. The rider details screen has also changed: its fragment injector now takes a factory that builds the view model, with a different entry point, rather than a finished view model from the riders module. The component needs to follow both changes so the app builds again and the rider details screen still gets its context, repositories, image repository and config.

Right now the component casts appSettingsProvider.get() to auth.AuthRepository before passing it to ZumApplicationInjector.injectAuthRepository. Elsewhere the imports now point at datadog.AuthRepository, so the injector's parameter is that type and the old cast names the wrong class. The rider details wiring calls RiderDetailsFragmentInjector.injectViewModel with a RiderDetailsViewModel obtained from ridersdi.RiderDetailsViewModelProvider.provide, which takes the riders module, a context, riderProfileRepository(), riderRepository(), the image repository and a new ConfigProvider. The fragment side no longer accepts a ready-made view model. It expects a RiderDetailsViewModelFactory, passed through its injector's setNavigator. That name is unclear for something that takes a factory, but it is the entry point the injector exposes now, so I call it.

For the auth part I only change the cast's type. The provider and the injector method stay as they are, and the class moves package, so nothing else in this method needs touching. For rider details I construct RiderDetailsViewModelFactory directly instead of going through the module provider, since the factory is a plain class that takes its dependencies in the constructor. Its argument order differs from the old provider: context, riderRepository(), riderProfileRepository(), image repository, ConfigProvider. I have to keep riderRepository() and riderProfileRepository() in that order. If the two types were ever assignable to each other, a swap would compile silently, so I check the constructor signature rather than copying the old call. The ridersModuleOf argument drops out because the factory does not need the module. I keep the private method name riderDetailsViewModel() so the call site reads the same. Its return type changes to the factory.

Other places probably still need a look. Any other injector or component method that refers to auth.AuthRepository or to RiderDetailsViewModelProvider must follow. If nothing else uses the provider, the riders module may be left with dead code.

A test should inject a RiderDetailsFragment through the component and check that it receives a factory. The factory should produce a view model wired to the right rider and profile repositories. The application should also start with its AuthRepository injected.